Screens that need the user's current location as map coordinates have to pull the stored postcode and turn its latitude and longitude text into numbers themselves. We want a single way to get the current location as a map position, with a sensible fallback when no postcode or coordinates are saved.

Right now MyPreferences exposes getCurrentPostcode(), which returns the saved postcode object, possibly null. Its latitude and longitude fields seem to be text, since callers elsewhere parse coordinates with toDoubleOrNull and fall back to 0.0. Every map-using screen would repeat that parsing. I'll put one preferences method next to getCurrentPostcode that builds a Google Maps LatLng directly. I'm choosing this over a helper on the postcode model because callers already go through myPreferences, and a null postcode is handled in one place.

For edge cases, I'm following the existing pattern. A missing postcode, a null field, or a value that doesn't parse all become 0.0 for that coordinate. That means callers can't tell "no location" apart from a real 0,0 point, which I'll accept for now. This needs the maps LatLng import in this file. A test should cover a valid postcode, a null postcode, and one coordinate that won't parse.